In quote lists such as the 波动指数 page, the high and low prices appear under the wrong columns, so a row does not line up with its 最新 涨幅% 涨跌 总量 振幅% 开盘 最高 最低 昨收 headers. Each column should show its matching value, with the usual up and down colouring.

QuoteCellFactory.createQuoteCells builds a SparseArray of PriceCell keyed by field id from a stock and a list of requested ids. The current test expects id 2 to give the high price ("2.550", up colour) and id 5 to give the low price ("2.480", down colour). The column ids the list requests probably use a different numbering, so high and low end up in the wrong slots. Under the expected numbering, id 5 is the high and id 4 is the low. I plan to correct the id-to-field mapping in the factory rather than reorder the columns in each list, because every quote list goes through this mapping.

The unit test should request 4, 5 and 17. It should check that cell 5 carries the high with the up colour, cell 4 the low with the down colour, and cell 17 the change "+0.050" as before. Any other caller or header definition that still refers to the old ids needs a look. The BDZS fragment test should compare the whole first row's screen text in column order, not just check that it contains 18.56, so a misplaced column fails that test.